The countdown comments in MainActivity21 and many sibling activities say the previous timer is never held or cancelled directly and stops only through isPaused or isCanceled. The code does cancel the stored countDownTimer before starting a new one, so the comments mislead readers and should describe what actually happens.

In MainActivity21's continue handler, the comment says the earlier timer "must already have stopped" through isPaused or isCanceled, or two timers would update the same views. But the very next statement cancels countDownTimer when it is non-null, and only then builds the new one from timeRemaining. The onTick comment also says the timer is not "held by reference", which is wrong because it sits in a field. The code is fine. Only the wording is stale, so I am rewriting the comments rather than touching behaviour.

I will keep the true part: the timer checks the flags on each tick, so it can still run one more tick after a flag is set. The same stale claim appears in M3, M9, M13, P2, P3, P9, P13, Pause_5 and others, so I am fixing those too. In M11's onStop, the comment should say a running countdown is paused and marked to resume. No logic changes, but a test could confirm that resuming leaves only one live timer updating textView.